The home-screen widget has two display problems. First, the compass heading is rounded down, not to the nearest ten degrees: a reading of 127.6 shows as 120 when it should show 130. Second, when the current target changes from a track to a saved point, the widget can keep drawing the old track. The first track and the first point both have id 1, and the widget seems to treat them as the same target. The widget should round the heading to the nearest ten and draw a chosen point on its own, with no leftover track.

The widget's update service rounds the sensor value with Math.round and then calls Math.round(Azimuth / 10). Azimuth is an int, so the division is integer division and drops the remainder before Math.round runs. For 127.6 the steps are 128, then 12, then 120. The fix is to divide by a float, 10f, so 12.8 rounds to 13 and the result is 130. The special case that moves 90 to 91 stays, but the example in the comment has to change: 95 now rounds up to 100, so a value that lands on 90 is now something like 94. The existing widget test sends 127.6 through the orientation sensor and expects the old truncated 120. That expectation becomes 130.

The track-then-point problem is less clear from the service alone. My guess is that the widget finds the current target by its numeric id, and a track with that id still exists, so it keeps loading way data. The service probably has to use the kind of target recorded in the current-target table, not just the id, and drop the way cursor when the target is a point. That part of the service still needs a careful look.

The new widget test will cover the whole switch. It inserts a track "Walk" with two points and makes it the target. It then sends two fixes and waits 1300 ms for the timer. It checks that Current_target_name is "Walk", that LAT_point_key_from_position is 55.01, and that X_Sdvig places the newest fix 225 px in at 450/360 px per degree of longitude. Next it replaces the target with point 1, "Spring", and waits for the timer again. It then requires that the name is "Spring", that the latitude is 55.0, and that Current_Way_Cursor is null, which proves the track is no longer drawn.